The media list screen repeats the same play-status rules in two places. Each copy hardcodes the reference resolution "720x480", the 480 by 360 frame limit and the three status messages as literals, and the two video player screens carry their own copies as well. The shared constants for these values exist but go unused, and their names are misspelled. The file also has misspelled identifiers and dead local variables. I want every screen to take these values from one place, so that a change to a threshold or a message cannot leave the screens disagreeing, and I want the code tidied with no change in behaviour.

Right now the scan builds a play-status string for each video file in two places. One is in the parsing branch and one is in the branch that reuses stored properties. Both split the hardcoded "720x480" into a reference width and height. Both compare the file's width and height against it and against the literals 480 and 360. Both assign one of three literal messages: "won't play on all devices.", "probably won't play on this device." and "plays on most devices.". The two player screens do the same with their own literals. MediaFileProperties already defines play_status_mes0 as "plays on most devices." and has a 480 by 360 frame-size pair, but its names, NORMA_WIDTH and NORMA_HEIGHT, look like typos, and nothing here uses them.

The underlying problem is duplication. Four copies of the rules can drift apart, and a wording change to a status message already means editing several files by hand. The fix is to point every copy at the shared constants. The messages come from play_status_mes0, mes1 and mes2. The frame limit comes from the constants, renamed to NORMAL_WIDTH and NORMAL_HEIGHT. The reference resolution comes from a single Video_Playback_Resolution value on MotoDroidVideoSpecs. Before relying on these I still have to confirm two things: that mes1 and mes2 hold exactly the texts they replace, and that the resolution value is exactly "720x480". The code already trims each part after splitting, so surrounding whitespace in the value would not matter. The old trim call on the whole string then becomes redundant.

I could go further and pull the whole classification into one helper. The copies do not agree, though, so I am holding back. This screen checks "wider or taller than the reference" before the 480 by 360 test, and it treats a small ".3gp" file as "won't play on all devices.". The elementary-server screen tests "both within" and never looks at the extension. VideoViewDemo has its own nesting. Merging them would change results for some inputs. This task is explicitly about keeping behaviour the same, so I keep each branch structure and replace only the values.

While I am in the file, I rename filePropertisVctr to filePropertiesVctr everywhere. That covers the click handler, the sort in showList, the scan, the duplicate check for audio, the adapter and the comments that mention it. I also rename showDilog3 to showDialog3. It is public, so I still need to check for and update any callers outside this class. The rename of the frame-size constants has the same issue: any other references to the old names need a look.

I also want to remove dead code. The initialTitle string is built and never read. So is the propertiess local in showList, which only copies an array reference that was just set to null. The mMenu_PlayList local in onCreateOptionsMenu exists only to pass the menu along. In the two debug prints I drop the explicit toString calls on displayName and videoURI, because string concatenation already handles them. One small difference comes with this: a null value would now print as "null" where before it would have thrown. That only affects logging.

To pin this down, a test should run a few resolutions through the status logic and check the expected message for each. Useful cases are one with width 720, one larger than the reference, 480x360 with and without ".3gp", 640x360, and a resolution with no "x". The results should match what the old literals produced. It should also confirm that rescanning and the recents list still fill and sort the renamed vector, and that clicking a row still reads the matching entry.